Sniffer packet events whose payload starts with a 0xF8 byte get the wrong packet offset. That leading byte is not skipped as it is for EFR TX packets, so decoding starts one byte early. Sniffer payloads with that prefix should be handled the same way.

EventType gives each constant a set of constructor flags. EFR_TX_PACKET and EFR_RX_PACKET both set the third flag to true, but SNIFFER_PACKET has it false. The test already shows an EFR_TX_PACKET payload starting with 0xF8 getting offset 1, so that flag probably tells Event.getPacketOffset to look for and skip a leading 0xF8 byte. A sniffer payload keeps its fixed offset of 2 but never gets that extra skip. The simplest fix is to set the same flag on SNIFFER_PACKET rather than add a sniffer-only case inside getPacketOffset. The enum already carries this per-type behaviour, so the offset logic stays in one place.

The test should check that a sniffer payload of 0xF8, 1, 2, 3 gives offset 3. The existing sniffer cases must still hold: a two-byte payload without the prefix gives 2, and one-byte or empty payloads give 0. I still need to check what else reads that flag, in case turning it on for sniffer events changes other handling.